When the account login screen is recreated from saved state, for example after a configuration change or after the process is restored, it ends up with two login pages stacked in its container instead of one. Separately, the delayed switch to the login choice page after "switch account" can crash if the user leaves the screen in the short window before it fires. A recreated screen should show exactly the page it had, once. A screen that was stopped should still get the choice page. A screen that is finishing should not get it.

Today every path in onCreate ends in one of showTokenLogin, showQuickLogin, showAccountLogin or showPhoneLogin. Each calls addFragment unconditionally, even though each already receives savedInstanceState. When the activity is recreated, the fragment manager restores the page it had, and then onCreate adds a fresh one on top. The container ends up with two children. The fix is to add the page only when savedInstanceState is null and let the restored fragment stand otherwise. I make this check inside each show method rather than once around the branching in onCreate. That keeps the YY-prefix and history logic untouched, and it reuses the parameter those methods were already given. A short comment near the YY branch notes that a recreated screen adds no page.

The second problem is forceFirstLogin. It posts a runnable on TaskScheduler that, after 300 ms, replaces the container with LoginSelectFragment and calls commit(). If the activity has saved its state by then, because the user moved away, commit() throws. If the activity is finishing, replacing its page is pointless. I guard on isFinishing() and switch to commitAllowingStateLoss(). I want the stopped screen to still show the choice when the user comes back, not to drop it. Skipping the replace whenever state has been saved would lose the choice page, so allowing state loss is the better fit. The worst case is that the choice page is not kept in a later save. I update the javadoc to state this behaviour.

Tests should pin both cases. A recreated screen must have exactly one child in ynew_fl_container. In the real-name flow, tapping switch account and then pausing, saving state and stopping within the 300 ms must not crash after the looper idles. On restart and resume, the choice page must be showing with "游客登录" tappable.